In the fragment that builds the app list, the cursors for locked and unlocked packages are named `index` and `index2`, with trailing "//locked" and "//unlocked" comments as the only hint of what each holds. A further method reuses `index` for a single package's locked lookup. Anyone reading or changing this code has to keep checking which cursor is which, and a mix-up between the two loops would silently put apps in the wrong list. The cursors should have names that say what they contain, with no change in behaviour.

The list-loading code opens the database and asks `getPackageListUnique` for two cursors, one with "1" for locked packages and one with "0" for unlocked ones. It then walks each cursor by column position: 1 for the package name, 3 for the label and 5 for the app type. It skips the row matching the "app_name" user default, builds a `PackageInfoClass`, and adds it to `listLocked` or `listpackage` with the status set to true or false. The two loops are nearly identical. The only things telling them apart are the names `index` and `index2` and the end-of-line comments. Later, in the code that checks a single package, `db1.getPackageListUnique(packagename, "1")` is again stored in a variable called `index`.

This is only a naming problem. `index` suggests an integer position, not a cursor over rows, and `index2` says nothing at all. Because the loops mirror each other, a copy-paste edit that reads from the wrong cursor would compile and run, and it would put unlocked apps in the locked list or the reverse. Naming them `lockedCursor` and `unlockedCursor` makes the meaning part of every use. That also lets me drop the "//locked" and "//unlocked" comments, which would only repeat the names.

I considered merging the two loops into one helper that takes a cursor, a status and a target list. The loops are not quite the same, though. The locked loop wraps the type read in a try/catch that falls back to "user". The unlocked loop reads column 5 directly and logs it under "curserposition4". Folding them together would mean choosing one behaviour for both, and that is a real change, not a cleanup. I am keeping the structure, the comparators and the log tag exactly as they are and only renaming.

Each renamed variable has to be updated at every use, or the build breaks. That covers the `getCount`, `moveToFirst`, `getString` and `moveToNext` calls, the close calls after each block, and the `getString(5)` inside the `Log.e` call. In the single-package method, I also rename the null check, the `getCount` test and the later `close`. That `close` sits outside the null check, which is odd, but this rename does not touch it. The variable in that method is local, so reusing the name `lockedCursor` there does not clash with the one in the list-loading method. The other local names stay as they are. Column positions, the "^" to apostrophe replacement, and the order of closing the cursors and then the database all stay as they are.

Nothing outside this file should depend on these names, since they are all locals. The declarations and the close calls are the places a missed rename would show up, and the compiler will catch any leftover `index` or `index2`.

A test would pin down that behaviour is unchanged. Given a database with some locked and some unlocked packages plus the row for this app itself, the locked list should contain exactly the locked rows with status true, the unlocked list exactly the unlocked rows with status false, and this app should be in neither. Labels stored with "^" should come back with apostrophes, and a locked row with an unreadable type should come back as "user". For the single-package path, a package with a locked row should get status true and one without should get false.